The screens that use the Haiqora time picker each register their time-change listener through a different wheel library's interface. Every screen should register with the picker's own callback type, so there is one consistent contract and the screens stop depending on the old wheel widgets.

In the device time screen, timePickerView.setmCallBack receives an anonymous TimeWheel.OnTimeChangedListener. That type is imported from app.wheel.picker.time only for this purpose. The other screens do the same thing with TimePicker.Callback and WheelTime.TimeCallback. The picker view now declares a nested Callback interface with onTimeChanged(year, month, day, hour, minute, second), with month counted from 1 and second always 0. So the listener here should implement HaiqoraTimePickerView.Callback, and the TimeWheel import goes away. An adapter around the old listener would keep the dependency alive for no gain. The other screens get the same switch.

The override's signature is already six ints, so it still matches. Its parameter names (date, day, hour, minite) don't line up with the interface's (day, hour, minute, second), and Java only cares about position. The string builder joins values "in parameter order as given", so the rest of the method still needs a look. A test should fix which picker position ends up in each field of "yyyy-MM-dd HH:mm:ss", and check that the seconds value the device receives matches.